SessionStore keeps its own private routine for recursively deleting a session directory. This duplicates recursive-delete logic the project already has elsewhere. Session deletion should reuse that shared logic, so there is one implementation to maintain and behaviour stays consistent across the codebase.

Right now deleteSession builds a File from sessionsDir and the session id and passes it to a private static delete in SessionStore. That helper walks listFiles, recurses into each child, then deletes the file itself. A null from listFiles, which happens for a plain file or a missing path, just skips the loop. The project already has a FileUtils object in com.aliyun.emas.apm.util with a delete function, probably written in Kotlin since it is reached through INSTANCE. Keeping a second copy here risks the two versions drifting apart.

I will drop the private helper, import FileUtils, and have deleteSession call FileUtils.INSTANCE.delete on the same File. I still need to check that the shared delete handles non-directories and missing paths the same way: recursing, tolerating a null listing, and not throwing. A test should delete a nested session directory and confirm it is gone, and should also confirm that deleting an unknown session id does not throw.